The GO localization plugin's node annotation compares the labels from findLocalization against hand-typed strings ("membrane", "nucleus", "cytoplasm", "mitochondria"). A comment warns that these must match the label constants, but nothing enforces it, so a renamed label would silently stop nodes from being sorted into their compartment subsets. The code also has needless casts on typed enumerations and an unused loop over the ancestor set, which clutter it and trigger warnings. The plugin should sort nodes exactly as it does now, with the label matching tied to a single definition and the leftover noise gone.

In annotateNode, each GO term on a GOFeature goes through findLocalization, which returns a LinkedList of label strings. The node is then added to the membrane, nucleus, cytoplasm or mitochondria subset by checking that list against string literals. The comment above those checks admits the literals have to agree with the label constants that findLocalization returns. That is the real weakness: the same value is spelled in two places, and only a comment keeps them in sync. The fix is to compare against the constants themselves, probably MEMBRANE, NUCLEUS, CYTOPLASM and MITOCHONDRIA, which I still need to confirm are defined in this class with exactly these values. Once that is done the warning comment has nothing left to warn about, so it goes. I am not changing the rule for the "many" subset. A node joins it when one term's list has more than one entry, and its comment already explains that.

While I am in this class I will also drop the small warts. getNodeEnumeration already returns Enumeration<Node> and getFeatureNameEnumeration returns Enumeration<String>, so the (Node) and (String) casts on nextElement add nothing. In findLocalization, a loop walks ancSet and assigns each element to a local s that is never used. It has no side effects beyond advancing its own iterator, so removing it changes nothing. If Iterator ends up unused anywhere in the file, its import should go too, but annotateNode still uses an Iterator over goList, so it probably stays.

This is a pure refactor, so a test should pin down that sorting is unchanged. A term whose ancestors include GO:0016020 should land the node in the membrane subset. Terms mapping to nucleus, cytoplasm or mitochondria should each land in the matching subset. A single term yielding two labels should also add the node to "many". Two terms with one different label each should not.